Flood-light code and several remote-setting screens import the API response and error types from different, inconsistent packages and call an unclearly named toast method. All of them should use one shared location for these models and the readable toast call, with no change in behaviour.

In `FloodLightUtils`, the save callback imports `ApiResponse` and `ApiError` from `com.dallatia.network.remote.entity`. Other classes pull the same types from `core.api`, `api.response` and `api.model`, so the models are scattered across packages that probably no longer agree with each other. I will point this file at `com.dallatia.network.common.model`, the package the other classes are moving to. Repointing imports is cleaner than adding aliases or wrapper types, and `AiSettingApi` and the other network imports stay as they are. The unclear `ToastUtils.T` call becomes `showShort`, which is probably the intended short toast.

The logic itself must not move. When `getResult()` is not "success", the code shows `LIVE_SAVE_FAILED` and leaves the channel flags alone. Otherwise it sets `isFloodLightOn` from `result[0]` when `isFloodLight` is true. A test should pin both branches: on failure, the toast fires and the flags are unchanged; on success, the flag is updated. The sibling fragment, view model and cloud helper need the same import and toast updates.